Dark steel boots misbehave when the same player is also ticked on the client. Step assist keeps a single record of which players got a step-height boost, so a client-side tick can clear state the server still relies on. The same goes for air-jump tracking. Both sides should raise step height while the boots are charged and return to the default once energy runs out.

In DarkSteelEvents, stepBoosted is one set of UUIDs shared by every tick. When the server ticks a player it adds the UUID. When the client ticks the same UUID, it can remove that entry, or skip the reset because the other side already removed it. Then one side never drops back to DEFAULT_STEP_HEIGHT. I want to track boosts separately per side, keyed by clientSide, so each side restores its own step height independently. AIR_JUMPS has a similar problem. A client tick where jump looks inactive would clear the server's air-jump count, so only the server should remove entries, and the ground reset should happen only while jump is active.

The armor test has to run both ends. It connects a LocalPlayer, equips the boots through TestSupport.equip, and ticks player and client. After the energy is set to 0 it re-equips the boots and ticks again. Then it asserts 0.6F on both the server player and the client, not just the server. The jump test also gets a client tick after each press, so the client path runs there too.